The filtered peripheral list's method for ordering by peripheral name is going under a different name. Screens that order peripherals by name, including the disconnect dialog's spinner, must keep compiling and keep showing the same name-sorted list with no change in behaviour.

Today the disconnect config dialog builds its spinner list in one chain. It excludes peripherals whose status is in SET_NOT_INSTALLED, drops those with LOCAL or RF433 connectivity, and then calls sort with ORDER_PERIPHERAL_NAME on the FilteredPeripheralList. The name-ordering method on that list is taking a new name, probably to avoid confusion or a clash with a sort method the list type inherits. So every call site has to follow the rename, or it breaks or ends up calling something else.

I'm keeping each change to the method name alone. The filters and the ORDER_PERIPHERAL_NAME argument stay the same, so the spinner order should not change. The same edit is needed in the pairing choice wizard and in both places in the firmware update fragment. The comment there relies on name order surviving the uid filter. I still need to search the project for any other caller of the old name. A test should confirm that the dialog's adapter receives peripherals in name order, with the excluded connectivities and statuses still left out.